When configuration of the ManagerManager fails with any error other than a loading or processing error, the failure is only logged and the registered callback is never told. The UI can be left waiting with no error shown. Every configuration failure should reach the callback. Separately, changing the context or saving instance state can fail if the list of managers changes while it is being walked. Both should cope with that.

In the configuration observer's onError, the code logs the message and then only calls callback.onConfigurationError for ConfigHelper.LoadingException ("Impossible de charger les configurations") and ConfigHelper.ProcessingException ("Erreur de configuration"). Any other throwable falls through, so the caller never learns that configuration failed. The comment even states this as the behaviour. I'll add a final else that reports the same loading-failure message. That keeps the two specific messages and avoids adding new user-facing text. I'll update the comment to match, and keep the null-callback early return.

In changeContext and saveInstanceState, I iterate mListOfManager directly. If a manager's changeContext or saveInstanceState adds or removes managers (probably possible through callbacks into this class), the iterator throws ConcurrentModificationException. In saveInstanceState the per-manager try/catch would not catch that, since the iterator throws it outside that try, so it would abort the remaining managers. Iterating over a new ArrayList copy avoids this without changing the list's type or adding locking. A test should check that an arbitrary RuntimeException in configuration produces the loading message on the callback. It should also check that a manager which modifies the list during changeContext doesn't stop the loop.